The pull-to-refresh listener interface and its methods have single-letter names (j.b, a(), b(), a(true)). Every list screen's paging callback is therefore hard to read and easy to get backwards. Load-more, refresh and "has more" should be obvious from the names in all implementations.

TrainListPtrListener implements the library's j.b. Its a() is the load-more path: it advances activity.page by AppState.pageSize and calls searchTrains(). Its b() is the refresh path: it resets page to 0, searches, and calls ptrHandler.a(true) so load-more works again after an empty last page turned it off. The code only makes sense through comments. I'm renaming the interface to PullRefreshHandler.OnLoadListener, a() to onLoadMore(), b() to onRefresh(), and the handler's a(boolean) to setHasMore(boolean). Only the names change; the paging logic stays as it is.

Comments or wrappers in each listener would leave the cryptic names in place. Because this is an interface rename, every implementer must move in the same step or the build breaks. That covers the visit, VIP, remind, approve, friends, train, order and goods listeners. The old fragment class named PullRefreshHandler also has to be renamed so it does not clash with the library class. A compile plus a check that refresh still re-enables load-more is enough.